In the TAIL component, the two getChildBObjName overloads hold a java.lang.Class in a local variable named theCurrentBObj. The name reads like the business object itself. The first overload also has a separate objCurrentBObj that really is the object instance. Anyone reading the reflection code has to stop and work out which is the class and which is the instance, and that makes the getMethod/invoke logic easy to misread. I want the local names to say what they hold. Behaviour must stay exactly the same: same lookups, same getters chosen, same exceptions.

Both getChildBObjName methods do the same thing. They take an object (either the current object of a TCRMPrePostObject or a plain Object), work out its simple class name by stripping the package prefix, and choose a getter by comparing that name case-insensitively against TCRM_PARTYLIST_BOBJ and TCRM_HOUSEHOLD_BOBJ. Anything else is treated as the multiple-party CDC composite. The getter is looked up through getMethod with null parameter types, and an arguments array is sized from getParameterTypes. Along the way, getDeclaredMethods is also called on the same class.

The problem is only one of naming. The local that receives getClass() is called theCurrentBObj, the same name one would give the business object. In the pre/post overload, objCurrentBObj sits right beside it and holds the actual object from getCurrentObject(). The two names differ by a prefix, yet one is a Class and the other is an instance. When you read getMethod being called on one and the resolved Method later run against the other, the intent is hidden. I'll rename the Class local to theCurrentBObjClass in both overloads. objCurrentBObj already reads as the instance, so it keeps its name.

I thought about a smaller edit, such as inlining getClass() at each use and dropping the local. But the variable is used for getDeclaredMethods and for each of the three getMethod branches, so keeping one well-named local is cleaner than repeating the call four times. I also thought about pulling the two overloads into one shared helper, because their bodies are nearly the same. That changes structure rather than naming, so it doesn't belong in a rename. A second overload left with the old name would bring back the confusion the rename is meant to remove, so I'll make the same change to both.

There is a related case of the same confusion in TCRMTxnBP, where the rename is going on at the same time. There, a variable named argumentType holds the actual argument values passed to the target method, not types, and it becomes arguments. targetJavaClazz holds an ITCRMController instance, not a Class, and it becomes targetJavaController. Keeping the vocabulary consistent across these reflection-heavy spots is the point: "Class" in a name means a java.lang.Class, and values are named as values. I'll still search the rest of the file for other uses of the old name, though the two method bodies look like its only scope.

There are no edge cases in behaviour, because only locals are renamed. The declarations stay null-initialised, the same methods are called on the same class objects, and the branch order and getter constants are untouched. So the NoSuchMethodException from getMethod when a getter is missing, which the method's own Javadoc points out, is still raised in the same places. The one hazard is missing a use and leaving the old identifier in place. The compiler catches that, since the old name will no longer be declared in either method.

For tests, nothing new is needed. Any existing coverage of getChildBObjName should pin down that a party-list composite still resolves GET_PARTY_BOBJS, a household composite still resolves GET_HOUSEHOLDRESIDENT_BOBJS, and any other composite falls to GET_MULTIPLEPARTYCDC_BOBJS, with the returned Hashtable the same as before. If no such test exists, a simple check that each composite type yields its expected child business objects would confirm the rename left the behaviour unchanged.